Tests that depend on the shared driver fixture break when run together with other tests. Room stores stay open across tests, and other tests store driver 1001 without a phone. The fixture then keeps that incomplete driver. Every test calling the fixture should get the full driver (with phone) and vehicle whatever ran before.

Right now `driverWithVehicle` returns early whenever `DriverDbMethod.getDriver(app)` finds any driver. The comment explains why: the DbMethod singletons keep the Room stores open across tests, so the row was meant to be added only once. That guard assumes any existing driver is the one this fixture wants. Other tests, though, store driver 1001 without a `celular`. Whichever of those runs first leaves that row behind, and the fixture silently accepts it. The outcome depends on test order. New tests like the history, help-centre and turn-acceptance ones probably rely on the full driver record.

Instead of checking for existence, I'll make the fixture authoritative. It will call `deleteAllDriversIO()` before `addDriverIO`, and `deleteAllVehiclesIO()` before `addVehicleIO`. That way the driver (with phone 3001112233) and vehicle 501 / ABC123 are exactly what's stored every time. Clearing the vehicle too matters, or a stale vehicle row from elsewhere could linger. It also stops duplicate or conflicting inserts now that there is no guard. I'll update the doc comment to say the data is replaced. Running the new tests both alone and after the phone-less ones should pin this down.